Tapping search with an empty box shows "Enter a keyword", but it also wipes out the active search. After that, loading more results, switching the wallpaper-type filter and opening the viewer all behave as if no keyword were set. An empty submission should only show the toast and leave the current results, keyword and filter working as before.

Right now `search()` copies the trimmed `etSearch` text into the `keyword` field first and only then checks whether it is empty. A rejected empty submission therefore still leaves `keyword` as "". The filter dialog's `if (!keyword.isEmpty()) search()` then skips re-running the search. Paging and the extras sent to the viewer probably read `keyword` too, so they lose the term. There is a second problem: the filter path calls `search()`, which reads the text box again. Text the user typed but never submitted would quietly become the new query.

I'll make `search` take the text as a parameter and set `keyword` only after the empty check passes. The search button passes the trimmed box text, and the filter passes the stored `keyword`. The test should search "e", then clear the box and tap search, and expect the toast. After that, scrolling should load 20 items whose titles all contain "e", and the live filter should return 6 items of type 1. The viewer should then receive keyword "e" and searchtype "1".